When a memo's preview image is already exactly as wide as the widget it is shown on, for example a 144 dp wide image on the small widget, the widget page comes out broken. The bitmap behind the page is recycled before the widget gets to draw it, so the page cannot be shown. Images of other widths scale and display fine. Such an image should appear as it is, like any other memo preview. A widget showing that memo is currently unusable, and the failure depends only on the image happening to match the widget's width.

In WidgetListFactory the preview source is scaled to the widget width with Bitmap.createScaledBitmap. The source is then recycled straight away, on the assumption that the scaled bitmap is a separate copy. The scaled image is then cut into pages of pageHeight. When there is a single page, pageBitmaps[0] is made with Bitmap.createBitmap over the whole of scaled, and at the end scaled is recycled. Both recycles assume that each call hands back a new bitmap, and Android does not promise that. createScaledBitmap returns the source itself when the requested size equals the current one. A full-bounds createBitmap over an immutable bitmap can also return that same bitmap. For a source already at the widget width, source, scaled and pageBitmaps[0] can therefore all be one object, and the widget ends up drawing a recycled bitmap.

The fix I want keeps the eager recycling, because these bitmaps can be large and the factory should not hold onto extra copies. It only skips a recycle when the object is the one still in use. The source is recycled only if scaled differs from it, and scaled is recycled only if pageBitmaps[0] differs from it. I prefer this to always copying, for example with Bitmap.copy before recycling, because a copy would double memory in exactly the case where no work is needed. Dropping the recycles altogether would leave memory to the garbage collector, and that is a worse trade in a widget process.

Edge cases: with several pages, pageBitmaps[0] is a sub-region of scaled, so it is a different object and scaled is still recycled as before. Comparing scaled against pageBitmaps[0] alone is enough, because only the single-page branch creates a bitmap that can be scaled itself. The source check covers sources of any height, since only the width decides whether scaling returns the same bitmap.

The test should build a memo preview exactly 144 dp wide (and 100 dp tall) at the test density. It should bind a small widget, apply the factory's first view, and assert that the image view's bitmap is not recycled. That means the preview helper in WidgetProviderTest needs a width parameter, with the current height-only helper kept at 100 px wide. It also needs a way to get the RemoteViewsFactory itself, not just its page count, so I will pull the factory setup out of pages(). The 144 dp width probably has to match the width the factory computes for the small widget, and that still needs a look.